The backup agent hard-codes the database file name "time_report.db" in two places. It also calls TimeReportDatabase.getDatabaseName() but throws the result away. A comment warns that the two literals must stay identical. If the database name ever changes, backups would quietly stop covering the database. The backup agent should always track whatever name the database class defines.

Right now getFilesDir() resolves getDatabasePath("time_report.db") and returns its parent directory. Then onCreate() registers a FileBackupHelper for the relative name "time_report.db", and FileBackupHelper resolves that name against getFilesDir(). Both methods also call TimeReportDatabase.getDatabaseName() as a bare statement, so the value is computed and dropped. The coupling rests only on a comment telling people to keep the literals in sync, and nothing ties them to the real database name.

The fix is to use the return value of TimeReportDatabase.getDatabaseName() in both spots and drop the stray calls. I could pull it into a local constant in this class, but that would just recreate the duplication. Asking the database class directly gives one source of truth. The comment about keeping two literals identical goes away, but the note that the name is relative to getFilesDir() stays. This only works if getDatabaseName() returns a bare file name, not a path, and that still needs a look. A test should check that getFilesDir() resolves to the directory holding the database and that the helper's key names the same file.